The ranking screen code is hard to follow. The row that reveals player 3 is held in a variable called `secondRow`, and the row for player 4 is called `third`. Neither name matches the player it belongs to. Please rename these local variables so each one matches its player. Behaviour must stay exactly the same.

In `RankingActivity`, when `colourList` has more than two entries, the code looks up `R.id.tr_player3`, stores it in `secondRow`, and makes it visible. When there are more than three entries, it looks up `R.id.tr_player4`, stores it in `third`, and makes that visible. Those names probably count rows from some other starting point, so they don't match the view ids or the "player 3" / "player 4" comments right above them. They also sit awkwardly next to `line2` and `line3`, which do follow their ids. I'll rename them `player3Row` and `player4Row` to mirror `tr_player3` and `tr_player4`.

I'm keeping `line2` and `line3` as they are, because their numbers already match `tr_ranking_line2` and `tr_ranking_line3`. Renaming them would only add churn. Both renamed variables are local to their `if` blocks, so no other code refers to them. The same naming cleanup is happening in `PlayerUtil`, where a variable is renamed to `baseLandIndex`. Nothing new needs testing here: the views, the conditions and the visibility calls stay the same. A quick check with two, three and four players that the rows appear as before is enough.